RequestPreparer is harder to read than it needs to be. The upload limit is written as a raw byte count, and its comment has to explain where the number comes from. The parameter used as the cookie key is named for a source rather than for what it is used for. Path encoding goes through a getter wrapper instead of using the placeholder pattern directly. I want this cleaned up with no change in behaviour.

MAX_UPLOAD_BYTES is currently the literal 104_857_600L, and its comment has to say "100 shl 20" so readers know it is 100 MiB. If I write the constant as 100L shl 20, the code states its own meaning, and the comment no longer has to repeat the arithmetic. The value stays the same, since 100 shl 20 is 104,857,600. The parameter sourceName ends up in only one place, the cookieKey field of RequestSpec. Renaming it cookieKey makes its purpose clear where it is declared. Callers that pass it positionally are unaffected, but any named-argument call sites still need a check and an update.

In encodePath, I call TemplateResolver.getPlaceholderRegex() twice, once to split the value and once for findAll. That getter only returns the private placeholderPattern. The simpler route is to make placeholderPattern public in the Placeholders companion, drop the getter, and reference the property directly. Keeping the getter and making it inline-friendly would just preserve a redundant API. The regex itself does not change, so split and findAll still pair up: there is one more part than there are matches, and the trailing part gets no template. Existing tests on path encoding (for example "a b{{x}}c") and on the upload-size rejection should pass unchanged. A test could assert that the limit equals 104_857_600 so the rewrite cannot drift. Other uses of getPlaceholderRegex elsewhere probably exist and need updating too.